The chat text row (the holder for plain text and streamed AI answers) no longer fits the code around it. The chat view model now exposes the care-mode flag as a property instead of a method, and the AI tag comment dialog now hands back its selected tags as a read-only list. The holder also has to sit alongside the package-private chat holders in its package. Please bring the text row back in line so the module builds. Copying, thumbs up/down and the tag dialog should behave exactly as before. If a required view is missing from a layout, it should fail at once rather than later.

The text holder is a public Kotlin class that extends AbstarctChatingHolder and takes an itemView and a RecyclerView. It looks up a long list of views with findViewById: the evaluation layout, the thinking layouts and their images and texts, the copy, good and bad buttons, the answer bubble and its text, and the follow-question list. Each result is kept as a platform type and later used directly, as in aiCopy.setOnClickListener. The copy handler picks between AI_CHAT_PAGE_CARE_COPY and AI_CHAT_PAGE_COPY by calling ChatViewModel.isCare(). The tag dialog callbacks pass selectTags, typed as MutableList, straight into aiAnswerTag.

Three of those call sites break because their targets changed. ChatViewModel now exposes isCare as a property, so the call drops its parentheses and the chosen action code stays the same. AiTagCommentDialog now passes a List, but aiAnswerTag still takes MutableList<TagEntity>?. I could widen aiAnswerTag's parameter, but it forwards to so.ttqv2.viewmodel.ChatViewModel.aiAnswerTag, and that signature would need a look first. The smaller step is to call toMutableList() at both dialog call sites: the one that reuses the cached aiTagComment and the one that shows the dialog after the fetch. It also gives aiAnswerTag its own copy, so anything it does to the list cannot reach back into the dialog's state. The explicit lambda parameter type in the second call site has to change to List as well, or it will not match the dialog's new function type.

Visibility is the other part. The new Java holders in this package, ItemHolder_ImageAndText and ItemHolder_ImageAndVoice, are declared package-private. Making this holder internal brings it closer to them. A public Kotlin class next to a non-public base class probably also draws an exposed-supertype complaint if AbstarctChatingHolder is narrowed, but I still need to confirm that against the base class. Callers outside the module would lose access, so I need to check that nothing outside the module creates ItemHolder_Text.

For the view lookups, I am putting !! on each result, including the two local lookups of ai_good and ai_bad inside aiAnswerTag. That gives every property a non-null type, so later uses keep compiling even if findViewById is treated as nullable. It also moves any failure to construction time, with a clear null-pointer error, instead of a crash deep inside a bind or click handler. mText and mQuoteMsg already go through an `as TextView` cast, which throws on null in the same way, so the behaviour stays consistent.

That is also the main risk. If this holder is inflated from more than one layout, for example a sent row and a received row, every one of those layouts must contain all the AI views. That includes ai_follow_question_list, ai_chat_bubble, receive_text_thinking_layout and the rest. Before, a missing view only crashed when it was touched. Now the holder cannot be built at all. I need to go through each place that creates ItemHolder_Text and the layout it passes in.

A test should create the holder on every layout it is used with and confirm construction succeeds. It should check that a tag dialog selection reaches aiAnswerTag with recognize type 2, the same tags, the comment and the current update status. It should also check that copy records the care action code when isCare is true and the normal one when it is false.